The bill content provider always returns 0 from update and delete, even when a bill really changes. A caller cannot tell whether an edit or a removal reached any row, and the ContentResolver contract says these calls return the number of rows affected. Updating a bill by its id URI, updating through the table URI with a selection, and deleting a bill by its id URI should each return the real number of bills changed. For example, a single matching bill should give 1. Notifications and broadcasts should go on exactly as they do now.

Right now both `delete` and `update` in BillProvider run their SQLite calls and throw away the return values. Both methods end with a hard-coded `return 0`. The results of `db.delete` and `db.update` are never kept. That explains the bug: the work gets done, but the number of rows is lost. In `delete`, match 1 deletes from notes_bill_detail by selection. Match 2 does a soft delete: it sets `deleted` to 1 on notes_bill_detail by `_id`, then deletes the matching row in notes_bill_content. In `update`, match 1 ends with an update on notes_bill_detail, possibly after writing to notes_bill_content, and match 2 updates notes_bill_detail, possibly before writing to notes_bill_content. Match 3 updates notes_bill_card.

The fix is to keep a local `count`, start it at 0 before the switch, and assign it from the call that touches the primary table in each branch. Then return it in place of 0. For the soft delete, I take the count from the `deleted` update on notes_bill_detail, not from the notes_bill_content delete. The caller asked to remove a bill, so the bill rows are what should be counted. If the content row is missing, the result should still say the bill was deleted. For the same reason, in update I ignore the `db.replace` results on notes_bill_content.

Match 8 (notes_bill_delete_all) has no count taken from it here. I would need to look at what it calls before trusting any number there, so it stays at 0 for now. The unknown-URI default still throws, so leaving `count` at 0 does not matter on that path. Broadcasts and `notifyBillChange` run after the switch and nothing about them changes. In update, the `isEasyShare` check still decides whether to notify. Callers of this provider that relied on always getting 0 should probably be checked, but a count of at least 0 should not break anything that ignored the value.

A test should insert one bill and update it through its id URI, expecting 1. It should then update it through the notes_bill_detail table URI with an `_id=?` selection, again expecting 1. Last, it should delete it through the id URI and expect 1. That covers both update branches and the soft-delete path.